Several small helper methods in the HTTP request code assign a freshly built object to a local variable and return that variable on the next line. This adds noise without any purpose. Clean these up so that each method returns its value directly, with no change in behaviour.

Right now getHandle builds an anonymous JsonHttpResponseHandler, stores it in a local called handle, and returns it once the class body closes. getHttpClient calls init(), stores a new AsyncHttpClient in client, and returns it. getToken in HttpRequest does the same thing with the result of SpUser.getUserToken(getContext()). None of these locals is read anywhere else or changed before it is returned, so returning the expression directly does the same work and the methods read more clearly.

The existing comments stay as they are. The one in getHandle still holds: a new handler is built per call and captures businessUrl. The one in getHttpClient also still holds: a new client per request. init() still runs first, so its exceptions propagate as before. Nothing in the behaviour changes, so there is no new test to write. The existing request tests should simply keep passing.